The onboarding screen and its pages (the "about you" and "company info" steps) should all use one onboarding view model held by the activity. A page that moves the flow forward must be seen by the activity's page observer, which switches pages or finishes with the email and password. The activity and pages should also read the view model's page and the industry selection through their Kotlin-style property accessors.

The activity sets the pager's first item from the view model's current page, falling back to page 0, and observes that page. For USER_INFO_PAGE or COMPANY_INFO_PAGE it moves the pager there. Any other value returns RESULT_OK with the bundle's email and password and finishes. That only works if the pages push page changes into the same instance the activity observes. So I want Dagger to provide the onboarding view model at screen scope, built through ViewModelProvider on the activity with a factory that passes in the OnboardingRepository. The instance then lives in the activity's ViewModelStore, and a page asking the activity for the view model gets the same object. I prefer this to creating a separate instance in each fragment.

The view model now exposes the page LiveData as a `currentPage` property. The activity reads `currentPage` in both places, and I import OnboardingViewModel so the activity can probably take the injected instance. InfoCompanyFragment reads `industrySelection.status` in the same way. Its team-size fallback to 1 stays as it is. A test should check that the activity and a page receive the same instance, and that setting a page outside the two known indexes finishes with RESULT_OK.